CommentItem and several other view models use unclear short names for their data binding base class and notification calls (a_2, a_, and b on the rating field). Nobody can tell what these setters do or match them to the data binding library's documented API. They should use the library's readable names, with the same behaviour, so the binding code is easy to understand and maintain.

Right now CommentItem extends android.databinding.a_2. Its setters for commentId, content, user and date each store the value and then call a_ with a numeric property id: 67, 78, 3 and 25. setRating calls rating.b(rating). The rating field starts at -1 until setRating replaces it, so it is probably an observable int holder, and b is its setter. These names hide that this is ordinary data binding. The class should extend BaseObservable, and each setter should call notifyPropertyChanged with the same id. setRating should call rating.set.

I keep the literal ids rather than switching to generated BR constants. Switching would mean checking that every mapping matches the generated class, and that is a separate job. The Deletable and Comparable behaviour and the field logic stay as they are.

The same renaming applies to the other observables that extend a_2: PostViewModel, SocialLoginProvider, TimelineCard, NutrientsItem and TodayInfoViewModel. In those classes the full-refresh call f_ becomes notifyChange. A test should register a property-changed callback on a CommentItem and check two things. First, each setter fires its listed id exactly once. Second, after setRating the rating field holds the new value.